The stairs constructor in BlockSCStairs takes a boolean called `flag`, so callers and readers cannot tell what it controls without reading the body. It should have a self-explanatory name that matches the `wood` field it sets, and the class comment should match. Behaviour must stay unchanged.

Right now BlockSCStairs takes `(String name, IBlockState state, boolean flag)`. It stores `flag` in the `wood` field and branches on it: a true value sets the harvest tool to "axe" at level 0, and false sets "pickaxe" at level 0. The class comment says only that "the flag" picks the tool, which doesn't help anyone reading a call site or a signature hint. The parameter really means "this is wood", and the field already uses that name.

I'll rename the parameter to `wood` and use it everywhere the body uses `flag`. The assignment then reads `this.wood = wood`, so the `this.` qualifier is needed there. I'll also reword the Javadoc to mention the wood flag. Nothing else changes: the type, the position of the argument and the behaviour all stay the same, so callers compile as before. This is a rename only, so no new test is needed. At most, a test could confirm that wooden stairs still need an axe and the others a pickaxe.